Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in timeout, sleep interval and failure message. The tests should share one polling helper so waiting behaves consistently and only needs maintaining in one place.

Today EditorTest has a private static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. StickersTest has the same shape with 250 iterations. PicturesTest and CopywritingTest use a 10000 ms wall-clock deadline that fails with "timed out". ToTextTest allows 90000 ms and sleeps 50 ms. I want one shared waitFor in the test package, in a Waits class, and each test statically imports it. The local copies and their BooleanSupplier imports then go away.

The hard part is picking a single timeout. ToTextTest probably needs its long 90-second budget for the service call, so the shared helper has to allow at least that much. Otherwise those tests would become flaky. A deadline-based loop with a clear "timed out" message seems better than a fixed iteration count. It must still idle the main looper on every pass, and it must check the condition before any sleep. Further test files probably have their own copies as well and need checking. Every existing test should still pass without changes to its assertions.